The generated Glide options class does not build against the Glide library the app depends on. Its type-narrowing overrides carry short, opaque names such as a0, c0, N or Z, and these do not match any method of the library's request options. The app therefore cannot compile or start in a test host. The overrides should use the library's real option names, so that they actually override and chained option calls keep returning the app's own options type. This should line up with the request builder class, which is getting the same treatment.

Today GlideOptions extends Glide's RequestOptions and declares about twenty overrides. Each one is marked @Override, calls the same-named method on super, and casts the result to GlideOptions. The one exception is M(), which calls super.M() and then returns this. The class comment says the only job of these overrides is to narrow the return type so a chain stays typed as GlideOptions. That intent is sound. The trouble is the names: a0, c0, d0, h0, a, b, e, f, g, M, N, O, P, S, T, U, Y, Z. It is unclear where they come from, and they do not read as Glide's API.

The compiler enforces @Override. Against the real RequestOptions, which exposes sizeMultiplier, skipMemoryCache, transform and so on, every one of these methods is an error, because no superclass method has that signature. Each body also calls super.X(), which does not resolve either. So the class cannot compile, and I think that is the main thing blocking the app from building and being driven under Robolectric.

I can map each override to its Glide name from its parameter list together with the order the names fall in. The float one is sizeMultiplier. The two booleans are skipMemoryCache and useUnlimitedSourceGeneratorsPool. Transformation<Bitmap> is transform. BaseRequestOptions<?> is apply, and the no-argument one near it is autoClone. Class<?> is decode, DiskCacheStrategy is diskCacheStrategy, and DownsampleStrategy is downsample. The no-argument method that returns this is lock. The three no-argument crops are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The remaining signatures give override(int, int), placeholder(Drawable), priority(Priority), the generic set(Option<Y>, Y) and signature(Key). The GlideRequest builder has the same problem with its own set of methods, including listener, the optional crops, placeholder, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. I am renaming those in step so both generated classes agree with the library.

I considered two alternatives. Deleting the overrides would compile, but every chain would then fall back to RequestOptions and lose the GlideOptions type, which defeats the class. Dropping @Override and keeping the odd names would also compile, but then they would be dead helpers beside the real methods, and typed chaining would still break. Renaming keeps the bodies as they are apart from the name of the super call, including the casts, the generic <Y> on set, and lock's choice to return this instead of casting the super result.

Edge cases are limited. Glide has other overloads, such as placeholder(int) and transform with several transformations. Those are not narrowed here, so calling them still returns the base type. That is how it stands, but worth keeping in mind. The method in the unchanged middle stretch keeps its current form. Any app code that calls a0(), Z() or similar on GlideOptions or GlideRequest stops compiling after the rename, and it probably needs a search and an update to the new names. Generated-API extension points in the app's Glide module may deserve the same check.

First, a test should pin down that the project compiles and the launcher under Robolectric reaches a shown activity. More directly, it should build a chain like new GlideOptions().sizeMultiplier(0.5f).skipMemoryCache(true).override(10, 20).lock() and assert that the static and runtime type stays GlideOptions. It should assert that lock() hands back the same instance, and that the values set are visible through RequestOptions' getters. That proves the overrides really reach the library. A matching check on GlideRequest for listener and placeholder would cover the builder side.